Sort.sort(double[], String, boolean) currently does nothing: callers pass an array, a method name and a direction, and the array comes back unchanged. It should sort the array in place using the requested method, ascending or descending as asked, so callers actually get sorted data.

Right now sort has an empty body, so callers get their array back unsorted. The class already has two sorting routines I can reuse. quickSort returns SortItem pairs, and getValues pulls the values out of them. rsort_with_index runs a shell sort in place and moves a parallel index array along with the values. I dispatch on the method string: "quick" goes to quickSort, and I copy the sorted values back into x with System.arraycopy, because the contract is an in-place sort. Any other string falls through to rsort_with_index, with a scratch int array of length x.length that I then discard. I compare with "quick".equals(sort_method) so that a null method picks the shell sort instead of throwing.

Both routines sort ascending. For a descending sort I reverse afterwards with commons-lang ArrayUtils.reverse, which saves writing a descending variant of each routine. Ties stay together after reversal, and only values are returned, so the order among equal entries does not matter. The new import probably needs commons-lang on the classpath, which I should check. A test should run both "quick" and another method name on an array with duplicates, ascending and descending. For example, 3,6,3,7,4,0 should come back as 0,3,3,4,6,7 and as 7,6,4,3,3,0.